RogDirectMetadata mishandles its read-only transitions. Entering read-only does not write pending strings into the buffer, so serialized metadata can be missing the bus, channel or key. Syncing can also lose strings that exist only in the buffer. The parent id is not converted from a string on JSON deserialization. All of these should round-trip correctly.

At the moment, setReadOnly calls sync() only when leaving read-only (!readOnly && !syncd). Entering read-only just sets syncd = readOnly. That is backwards. Read-only is the state in which the buffer has to be authoritative, so the strings must be laid in when entering it, and leaving it only needs to clear the flag. I'll flip the condition to readOnly && !syncd and fix the comment to match. sync() itself truncates the buffer to POS_VARIABLE_LENGTH_START and then rewrites the variable-length section. Any bus, channel or key that lives only in the buffer, for example after wrapping raw bytes and never reading them, would be wiped out by that. So before truncating I'll call getMessageBusAsRaw, getMessageChannelAsRaw and getMessageKeyAsRaw. These probably populate the cached values from the buffer, but I still need to confirm those getters read from the buffer when the cache is empty.

Separately, setParentId is annotated with @JsonSerialize, but a setter needs @JsonDeserialize for the String-to-UUID converter to take effect. Tests should cover three cases. Setting fields and then entering read-only should produce a buffer containing them. Wrapping a serialized buffer and re-syncing should keep bus, channel and key. JSON with a string parentId should deserialize to the right UUID.